The startup download handler opens the table-list file to read table names but never closes the reader afterward. Each run leaks a file handle. The file should be closed reliably once reading finishes, even when reading fails partway, and the parsing rules should stay exactly as they are.

Right now StartUpDownloadHandler builds a BufferedReader over an InputStreamReader over a FileInputStream for `file`. It reads it line by line, trims each line, and adds every non-blank line that doesn't start with "#" to tableNames. The reader is never closed. The handle stays open until garbage collection, and if readLine throws, it likewise stays open until then. The read sits inside an outer try, so an exception is probably caught or reported further down. The stream still leaks on that path.

I'll wrap the reader in a try-with-resources nested inside the existing try. Closing the outermost BufferedReader also closes the wrapped streams. A finally block with a manual close would work too, but it is wordier and easy to get wrong. The nesting also leaves the outer try's catch and the later MSP-edition step that adds "filemonitors" unchanged. The loop body stays identical, so blank lines, comment lines and trimming behave the same. A test should confirm that the parsed names are unchanged and that the file can be deleted or reopened right after the constructor runs.